The left and right text-alignment click handlers are near-identical copies. Each resets the other icons to black, tints its own icon, and sets the alignment gravity. This duplication lets the two drift apart. Right alignment should behave exactly as left does, with only the gravity value differing.

AlignRightListener currently repeats AlignLeftListener almost word for word. It calls apply_format, sets the left and center buttons to black, tints alignRightButton with the 2131034922 resource, and sets the text alignment to 5. The left version does the same with 3 and its own button. I want a single implementation. So AlignLeftListener becomes non-final, keeps a gravity field, and gets a package-private constructor that takes the gravity. Its public one-argument constructor passes 3. AlignRightListener then shrinks to a subclass that passes 5.

For the shared onClick to serve both buttons, it resets all three buttons to black and tints the clicked view cast to ImageView, not a hard-coded button. That cast assumes each listener is attached only to its matching alignment ImageView, and I should check the wiring. AlignRightListener's public constructor signature stays the same, so callers don't change. A test should confirm that clicking right sets alignment 5 and tints only the right icon, and that left still gives 3.